ScrollScreen keeps its laid-out widgets in a public field called items4 and clears them with clearItems3(). The numbered names say nothing about what they hold. They are also easy to mix up with clearItems(), which subclasses such as ArticleScreen call right next to clearItems3(). Callers in FormRequestScreen, ArticleScreen and App, and test helpers that read the field directly, all inherit this confusion. I want the field and the clear method to have descriptive names that say they hold and reset the screen's laid-out contents. Behaviour stays exactly the same.

ScrollScreen stores every widget passed to addItem in a Vector named items4. addItem records each item's lastY, grows contentHeight and resets focusIndex. That vector backs indexOfItem, itemAt, selectNext, the paint loop, selectVisible and the bounds guard in onUnhandledCommand. clearItems3() empties it and resets focusIndex and selected. Neither name explains its role. ArticleScreen calls clearItems() and clearItems3() back to back, so a reader cannot tell from the names which list each one empties. That is the whole motivation: a naming problem with no functional defect.

I'll call the field contents and the method clearContents. Both describe what they hold and what they reset, and they no longer look like siblings of clearItems. I could keep the old names as deprecated aliases, but the field is a public Vector. An alias field would have to point at the same Vector instance, which is fragile, and the callers are few and known. Renaming everything in one go is cleaner. The field stays public because the tests read it directly. The method stays public final. I keep the Vector(1, 1) initialisation and every loop, bound and comparison exactly as they are. The only edits inside ScrollScreen are the references, plus the comment in onUnhandledCommand, which names the field when explaining why focusIndex must stay below its size.

Everything outside ScrollScreen also has to move with it. FormRequestScreen's rebuild and App's help-screen setup both call clearItems3. ArticleScreen calls it in several places: the reset path, the rebuild that captures scrollY and focusIndex before clearing (its comment mentions the method by name), the back-navigation branch, the history restore, and onKey. The test helper Reading.items() iterates the field, and ArticleTest walks focusIndex against it looking for "Read more". Any other subclass or reflective access probably needs a search too. Because the Java compiler will reject any direct reference I miss, the build itself confirms every compiled reference was renamed.

No new tests are needed because behaviour doesn't change. The existing ArticleTest and Reading helpers, once updated, should still pass. They cover the important parts: items are added in order, an image is listed as "image 160x100", and focus can be stepped down to the "Read more" text. A clean compile plus those tests passing shows that clearing, focus reset and item lookup all work as before.